In ItemTitleBinding2's constructor, every bound view's tag is cleared with an explicit (Object) cast on null. The cast is noise that hurts readability. It should go, leaving behaviour unchanged, in line with the same cleanup in the other binding classes.

The constructor sets mDirtyFlags to -1L. It then clears the tag on backButton, leftPlaceholder, shareButton, container, priceText, rightText and descriptionText, each time writing setTag((Object) null), before setRootTag and creating the ClickHandler. The cast only matters when overload resolution is ambiguous. View exposes setTag(Object) alongside setTag(int, Object), and those differ in arity, so a bare null resolves to the one-argument form with no ambiguity. Dropping the cast is purely cosmetic and produces the same call.

I'll make the same edit across the sibling bindings and in the couple of spots with redundant casts on findViewById and getApplicationContext. The thing to confirm is that none of these view fields has a declared type that adds its own one-argument setTag overload taking a different reference type, since that would make a bare null ambiguous. They are probably plain framework widgets. No new test is needed beyond the code compiling and the existing binding behaviour holding, with tags still null after construction.